The list row views still read the screen size through the old `ScreenMetrics` helper, which lives in an unnamed package. The rest of the app is moving to the shared screen scaler. The row should get its width and height from the same source as everything else, so that scaling is consistent.

Right now `computeScales` in `MemoryClearListItemView` calls `ScreenMetrics.from(getContext())` twice, once for width and once for height. It divides them by 1280 and 672 to get `widthScale` and `heightScale`, and takes the smaller of the two as `textScale`. Sibling views and the rubbish-clear activity are switching to `com.calvatix.helper.screen.ScreenScaler.getInstance()`, so this file should use it too. Otherwise one class keeps depending on the old helper.

`ScreenScaler` keeps `screenWidth` and `screenHeight` as fields. I read them from the singleton and cast them to int, as the other callers do, so that the values stay close to the whole-pixel sizes the old helper gave. The divisors 1280.0 and 672.0 stay floating-point, so the division is not integer division. I keep the 1280x672 reference rather than using the scaler's own design size. The scaler defaults to 1920x1080 unless its design size is set, and other views set it on every draw or measure. Using it here would shift this row's sizes.

The singleton has to be initialised before any row is built. The new `ScreenScaler.init` seems to handle that early in app startup, but that still needs a look. A test should check that on a 1280x672 screen both scales come out as 1.0. On a 1920x1080 screen, `textScale` should equal the width ratio of 1.5.